After boot or a package replacement, the receiver unconditionally starts the Wi-Fi scorer scheduler. It should instead re-evaluate whether the scorer ought to be running, and start or stop it to match the feature's current enabled state. The same should hold for the start broadcast.

Right now BootReceiver holds a ScorerScheduler. On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED it calls start(), so that path only ever pushes the scorer on. The class comment says this should happen only while the feature is enabled. The service side is moving to a WifiScorerManager, which also handles stopping, for example with a reason when the usability-stats permission is missing. So the receivers should talk to the manager and let it reconcile state. A direct start() would skip that reconciliation. I'll switch the field type and call updateEnabledState() instead. WifiScorerReceiver gets the same swap, plus its comment about the double-checked injection. The injection order still matters: scheduler must be set before the call.

The field is public and injected. The injector component for this receiver probably needs a look so it provides the new type. A test should check that each of the two actions triggers updateEnabledState() exactly once, and that any other action triggers nothing.